The Koin factory classes still look up dependencies through the cryptic `Reflection.a(...)` helper, and several of them use the opaque `c_2.i` for parameter null checks. Readers cannot tell what these calls do. The resolution calls should use the descriptive Kotlin runtime names across the factories, so the DI wiring reads clearly and consistently. Behaviour must not change.

In BattleFactory, the translated holder is resolved through ScopeLookups.checkedGet. The firmness holder and the remote source are then fetched with koinScope.a, and each class token comes from Reflection.a. Objects are resolved in the order translated holder, firmness holder, remote source. The short name Reflection.a says nothing about what it returns. The sibling factories have the same problem, and some also use c_2.i where Intrinsics.checkNotNullParameter is meant. I want Reflection.getOrCreateKotlinClass, which is the descriptive name for turning a Java class into its Kotlin class token. I am changing call sites only, not adding a local wrapper, because a wrapper would just bring back another opaque name.

Here I only touch the two Reflection calls. The resolution order, the argument order in the constructor, and the ScopeLookups call all stay exactly as they are, because the comments warn that the constructor order must be kept. The other factories get the same substitution, along with their Intrinsics imports. I probably still need to search the rest of the project for any Reflection.a or c_2.i calls left over. A test should start the Koin module and check that BerryFirmnessDataSources still resolves, with each dependency in the right constructor slot.